Several screens put their empty view into the empty state by passing the bare number 3 to `setState`. Readers have to guess what the number means, and it is easy to pass the wrong one. These calls should name the state they mean, so the code is clear and no behaviour changes.

In `ChatFriendPageFragment`, `emptyView.setState(3)` is called in two places. One is when the server returns code 2. The other is when `adapter.data` ends up empty, and a comment there even has to explain that "state 3" is the same empty state. The same bare 3 shows up in the coupon, voice list, comment detail, rank and attention-live screens. The `ViewState` widget in the library is the right home for a name for this value, so I'll refer to it as `ViewState.STATE_EMPTY`. Defining a separate local constant in each screen would spread copies of the value around again.

This only works if the constant really equals 3. Otherwise the screens change behaviour without anyone noticing, so I still need to check that in `ViewState`. This file needs the `ViewState` import. The nearby `when` branch labels like `3 ->` are server response codes, not view states, so I'll leave them alone. No new test is needed. The check is that each screen still shows the same empty view as before.